In the Track class, the code that gathers log files and reads their contents calls each file `lfc`. That name is cryptic and does not say what it holds. It should get a plain, descriptive name in both the collection loop and the file-reading helper, so the code is easier to read and maintain. Behaviour must not change.

Right now the loop over `logsDir.listFiles()` stores each entry in a local named `lfc`. It skips names ending in ".lck", builds a LogFile from the name and the body read through `getStringFromFile`, and logs an error through `com.taldalio.util.Log.e` if the read fails. The helper `getStringFromFile` also names its parameter `lfc`, opens a FileInputStream on it, converts the stream to a string and closes it. What `lfc` stands for is unclear, and nothing in the code explains it. A reader has to work out that it is just the current File.

I'll rename it to `file` in both places: the loop local and the helper parameter. I considered reusing an existing name like `logFile`, but that is already the LogFile instance in the loop, so it would clash. `file` matches the type and doesn't collide with `logFileName` or `logFileBody`. Both uses are local to this file, so nothing outside needs changing. This is a pure rename, so no new test is needed. Existing behaviour around .lck skipping and error logging should stay exactly as it is.